The HTTP-style date string this class builds shows times incorrectly. Hours, minutes and seconds under ten print as a single digit (for example "9:5:3" rather than "09:05:03"). For a zone west of UTC, the sign is printed but the offset is then probably formatted from the still-negative value. Clients parsing the date need fixed-width time fields and a well-formed offset.

The formatter writes the day, month and year, then prints each time field with `printInt` on the masked byte value (`dateTime.hour & 255` and the same for minute and second), separated by `KitConst.str17`. `printInt` writes no leading zero, so any value from 0 to 9 comes out as one digit and the time has variable width. I will put a small static helper ahead of each `printInt` that writes a leading zero constant, probably `KitConst.str20`, when the value is below 10. The helper only writes the prefix, so each existing `printInt` call and its separator stay as they are. I keep the helper static because the surrounding code already writes to `out` from a static context, and I don't want to build a temporary string per field.

The UTC offset has a second bug. When `utcOffset` is negative, the code writes the sign constant `KitConst.str18` but keeps the negative value. The hours and minutes worked out from it afterwards are then probably negative too, which gives a doubled sign or a negative minutes part. Negating `utcOffset` inside that branch fixes this, and the code after it needs a look to confirm it expects a non-negative value. Tests should cover midnight (00:00:00), single-digit minute and second values, values of 10 and above (which must not be padded), and one positive and one negative offset, including one with minutes that are not zero.